The KDoc comments on the home screen tests in HomeActivityStartTest start with tags such as "J1", "J18", "J28-J62" and "J67". They point to some journey numbering that a reader of the test file cannot look up, and they make the comments harder to read. The comments should describe what each test checks in plain words, without these codes. The behaviour described must stay the same. The test suite should read as self-explanatory documentation of how the launcher routes a user, how the home looks on phones and tablets, and when the rating prompt appears.

Several doc comments in HomeActivityStartTest open with opaque labels. The class comment says "J1: how a start through the launcher… ; J18: the rating prompt on home". The two tablet tests begin with "J28-J62 on a tablet". The summary-icon test begins with "J67 on a phone", and the learn-more test with "J1 on a phone". The rest of each comment already says in plain words what the test asserts. It covers the category grid keeping its room, the footer menu on one row, the summary icon switching between the entries list and the summary panel, and "Learn more" showing only inside a server message. The codes add nothing a reader of this file can act on.

My plan is to remove the codes and keep every other word, capitalising the sentence where the code used to lead it. That gives "How a start through the launcher (MainActivity, HomeActivity) routes a user; the rating prompt on home.", "On a tablet: …", "On a tablet held sideways: …" and "On a phone: …". I considered replacing each code with a short explanation of what the journey was. That would mean inventing meaning for a numbering I can't ground here, and the test names and descriptions already carry the intent. Plain removal is the honest option.

This touches comments only. No annotation, qualifier string such as "w800dp-h1280dp-xlarge-port-hdpi", test method name or assertion changes, so test behaviour stays exactly as it is. One case needs care: the multi-line KDoc on the sideways-tablet test. Only its first line changes, and its continuation line beginning "the footer menu lies in one row" must stay intact so the comment still parses. Other test files probably carry the same style of tags. Those still need a look so the cleanup is consistent across the suite instead of leaving a mix of tagged and untagged comments.

No new test is needed, since nothing executable changes. The check is that the file still compiles and the existing Robolectric tests in this class run unchanged. That covers the tablet portrait and landscape configurations and the phone default, with the same assertions passing as before.